When a detail page link opens the Taobao app, the in-app web view also goes on to load the same redirect URL. The user gets the app and a loaded page behind it. Once the app has taken the link, the web view should leave it alone. Without the app, the page should still load as it does today.

Today, in the `AroundDetailWebViewClient` URL override, the branch for Taobao links builds an ACTION_VIEW intent and asks the activity's `PackageManager` which activities can handle it. It then walks that list looking for an activity from `com.taobao.taobao`. When it finds one, it pins the intent to that package, starts the activity and breaks out of the loop. But after the loop it always returns false, so the WebView treats the URL as unhandled and loads it anyway. The comment even says so. That double handling is the bug.

The smallest fix is to return true right where the activity is started, in place of the break. That marks the URL as consumed. The fall-through return false then only covers the case where no Taobao activity matched, and there the WebView still loads the redirect. I'll update both comments to match. The other branches, including the `openInWebView` one, stay untouched. A test should check two things: with a matching package the method returns true and starts exactly one activity, and with an empty or non-matching list it returns false and starts nothing.